The goal contribution screen does not build. Several local variables in its composable body are declared with types that do not match what the calls assigning them return: the close-chip lambda, the measure policies of the three "type", "goal" and "amount" columns, and the keyboard options for the amount field. Because of this the whole module fails to compile, and nobody can open the contribution sheet or work on anything near it. I want these declarations to agree with the values they hold, so the screen builds and behaves exactly as it is meant to now.

The screen's invoke body builds a title row with a 24-unit close chip, then three columns (type, goal, amount), then an amount text field with a decimal keyboard. Each column's measure policy comes from ColumnPolicies.columnMeasurePolicy with spacedBy(6.0F) and the shared start alignment. That result is stored in a local typed RowComposable. The close chip's content comes from ComposableLambdaFactory.composableLambda wrapping a LocalizedLambda with kind 13, and it is stored as ContentLambda. The keyboard options are built as a KeyboardConfig from nine arguments, with decimal taken from TextFieldStateCompanion.

None of these declared types fits its value. A column measure policy is a MeasurePolicy, not a row composable, so typeColumnPolicy, goalColumnPolicy and amountColumnPolicy are mistyped. The object built from those nine arguments, including the decimal byte from TextFieldStateCompanion, is probably a TextFieldState, so that is the type to construct and declare. For composableLambdaNa, composableLambda probably returns the type named s30. The name is unclear, but it is what the factory yields, and the local needs to match whatever later consumes it. The root cause is only the declared types. The calls, arguments and order are right.

I could loosen every declaration to Object and cast at the point of use. That would hide the mismatch and push type errors to run time, right where the composer reads these values. Declaring the actual return types keeps the compiler checking the column layout and text field calls that consume them. I am therefore correcting the types and leaving the calls, their keys (485668314 for the close lambda, the 6 flags on the column policies, 123 on the keyboard options) and the surrounding node bookkeeping alone.

The other files change with this one. The close-chip content moves into its own LocalizedLambda class, which draws the close icon at size 20 with the theme tint and a content description of "Закрыть" when the language value is "ru" and "Close" otherwise. Its constructor takes the language holder and the kind byte, which matches how this screen already calls it. I still need to check the other users of columnMeasurePolicy, composableLambda and the keyboard options type elsewhere in the module, since the same wrong declarations may appear there. The comment about the decimal keyboard only limiting which keys are offered, with amountText stored unparsed, describes behaviour I am not touching here.

The first check is that the module compiles. Beyond that, a UI test should pin down that the three columns still lay out with 6-unit spacing and start alignment, and that the amount field still opens a decimal keyboard. It should also check that the close chip's content description reads "Закрыть" under "ru" and "Close" under any other language. That catches a mistyped or mis-wired lambda that still happens to compile.